Renaming a customer group accepts an empty name: clearing the group editor and confirming the rename goes through, which leaves a blank group label. An empty name should be refused with a clear message, keep the old name, and let the user try again.

Today the save path in GroupListActivity reads the name from editGroup and loops over DBHelper.getGroupList to set flag when the name duplicates an existing group. Only a duplicate stops it, so an empty string passes and is saved. I don't want a second alert path, because the duplicate branch already builds the dialog with an OK button and an onDismiss listener that refocuses group_editor and reopens the keyboard. So I compute empty with TextUtils.isEmpty(name), branch on flag || empty, and pick EmptyGroupName over ExistGroupName when the name is empty. That string needs adding to the resources, and the dismiss comment should mention both cases. A whitespace-only name still counts as non-empty; I'm leaving trimming alone.

In CustomerScreensTest's rename flow, I type an empty string and press btn_rename_group. The test should check that the dialog message equals EmptyGroupName and that the first group is still "VIP". The rename to "Gold" afterwards shows the user can still recover.